On the nearby screen, the dividers between items in each section's inner grid get thicker as the outer list scrolls and rows are reused. The dividers should keep a constant one-unit width no matter how often a row is recycled.

Right now the outer adapter's bind method does three things on each call. It builds a new NearbyAdapter2 and sets a FullyGridLayoutManager on the holder's recyv_list. Then it calls addItemDecoration with a new RecycleViewDivider. The layout manager and adapter are set, not added, so they replace what was there before. Item decorations are different: they accumulate. Each time a reused holder is bound again, one more divider gets stacked onto the same inner RecyclerView, and the gaps grow wider.

The decoration never depends on position. It always uses a horizontal orientation, width 1 and the content_bg color. That lets me add it once in the create method, right after recyv_list is found. Another option would be to remove the existing decorations in bind before adding again, but that is extra work on every bind for no gain. A test should bind one holder several times and check that recyv_list's itemDecorationCount stays at 1.